The home-page data loader in HomeDataUtils misbehaves in two ways. When the usage data comes back empty, it refreshes the notification module and rebuilds the no-device child header from whatever thread the load runs on, which is probably a background thread, instead of the main thread. Separately, when the map-location lookup is cancelled, it logs the cancellation as an error and carries on instead of stopping. Both should be fixed.

In the empty-usage branch, when homeUsage?.data is null or empty, the code clears the cache through HomeDataManager.clearHomeDataCache and then calls refreshNotiModule and notifyNoDeViceChildTopInfo directly. That branch probably runs off the main thread, because the surrounding function uses withContext elsewhere. Both calls touch UI state, so I'll wrap them in withContext(Dispatchers.Main). The cache clear can stay outside, since it isn't UI work. The not-null assertion on getChildAccountDto stays as it is, matching the existing comment. I'm not rewriting the whole function to run on Main, because that would push the parsing and cache work onto the UI thread.

In getHomeMapLocation, the broad catch of Exception also swallows CancellationException. When the scope or job is cancelled, it logs "getHomeMapLocation error" and goes on to return deviceLocation, which breaks structured cancellation. Rethrowing CancellationException at the top of the catch fixes this with one import, and a separate catch clause isn't needed. A test should check two things: that cancelling the caller's job during the location fetch propagates the cancellation instead of returning a value, and that the empty-data path invokes the notify callbacks on the main dispatcher.